Frieren's third trade is set up backwards. The offer slots show the enchanted book as the price and two emeralds as the goods, so players pay with a book to get emeralds. The trade should sell the enchanted book for two emeralds, as intended.

In FrierenTradesProcedure, the branch that fills the trade menu puts an enchanted book with count 1 in slot 4 and two emeralds in slot 5. The test suite treats one of these slots as the price and the other as the goods, so this ordering makes the player pay with the book and receive emeralds. I'll swap the two stacks so that slot 4 holds two emeralds and slot 5 holds the single enchanted book. I'm swapping the contents rather than changing which slot the purchase logic reads, because that logic is probably shared with other characters' menus. The existing broadcast of slot changes after setting them stays as it is.

A test should spawn a tamed Frieren and set level_frieren to 10. It should open her menu, pick the third trade, and give the player two emeralds. After the buy click it should assert that the player now holds the enchanted book and no emeralds remain, which pins down both the direction of the trade and the price.